Pairing a watch through the in-memory device store does not work. When the legacy pairing step finishes and asks the store to pair the unit, the store unpairs it, so the watch is never left recorded as paired. The setup-flow test also cannot get through the handshake, because nothing has set up the device interface it connects through. After a successful pairing, the unit should stay in the store. Callers who remove a unit through the same entry point should still see it unpaired. The tests should run the real flow and check that the device is kept.

Today `BaseDeviceStore.pairDevice` forwards straight to `unpairDevice` whatever the caller passes. The pairing layer uses that one entry point for two different jobs. When it is confirming a pairing, it passes a result callback, and the record has already been written through `savePairedDevice`. When it is removing a unit, it passes no callback. Forwarding every call to unpair means that a successful legacy pairing deletes what was just saved. I plan to branch on the callback. With a callback present, I report `onSuccess(null)`: the record already exists, so storing it again would duplicate work. Without one, I keep the unpair path. I could add a separate method for pairing instead, but the handler interface is fixed by the pairing layer, so the callback is the only signal I have. I'll note this dual meaning in a doc comment, since it is easy to misread.

On the test side, `legacyStepCompletesWithTheInMemoryDeviceStore` currently hands `LegacyOperation` an empty `DeviceStore` and only checks that the queue finishes without an error. That passes even when the device gets removed. I'll seed the store beforehand with a `DeviceInfoDTO` for `state.unitId`, using product 3345 and the test mac, and then assert that `getDevices()` holds exactly one entry after the queue completes. That assertion pins down that pairing keeps the record rather than unpairing it.

`startPairingStartsTheSetupFlow` runs the setup flow, whose handshake connects through `DeviceInterfaceManager`. In a normal run, the SDK's start initializes that manager, but this test never does. I'll initialize it in the test with a GFDI-only `ConnectionConfig` and `ConnectionFactory.create(context)`. Whether the manager tolerates being initialized twice across tests probably needs a look.